In CardQuestionView, addCard takes the card's position in the stack as a bare parameter named `i`. The javadoc and the layout comment have to keep saying "card i", which reads like a loop counter. The parameter should get a descriptive name, and the docs should follow it, so the stacking arithmetic is easy to read. Behaviour must not change.

addCard places one card in the stack, and `i` is its position. The card is lifted by (i - 1) times mainSideMargin. It is inset on each side by (numberAllCard - i) times mainSideMargin, plus SkillExamFragment.sideMargin. Every card except the last gets alpha i times this.alpha, and the last one gets alpha 1. The parameter means a card number, not an index, so `i` hides the off-by-one intent in the formulas. I'm renaming it to `cardNumber`, which is what the javadoc already calls it. Related edits elsewhere in the project give generic `obj` variables clearer names too.

This is a rename only. I'm not restructuring the maths or turning the number into a zero-based index, because that would shift every offset and risk moving cards. Every use has to change together: the translation, the inset, the equality check against numberAllCard, the alpha product, the @param tag and the explanatory comment. The comment needs rewrapping once the name is longer. Callers pass the value by position, so they need no change. No new test is needed beyond confirming the build and that translation, margins and alpha come out identical for the same input.